Error paths and string building across the codebase go through indirect helpers such as Failures.illegalArgument and StringConcat.of. The helper calls are followed by unreachable "return null" lines, which obscures that these paths always throw. Each failure should throw the named exception directly, with the same message, and strings should use plain concatenation. Control flow then reads honestly.

In this file, the serial descriptor builder path calls Failures.illegalArgument with "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead" and then "return null". The blank-serial-name check does the same with "Blank serial names are prohibited". The helper probably always throws, so the null return is dead code. Still, a reader or the compiler has to trust the helper to know that no null escapes. I'm replacing both spots with a direct throw new IllegalArgumentException carrying the identical message. Callers keep getting the same exception type and text. The multipart header is built with StringConcat.of("--", boundary, …). I'll write it as ordinary "+" concatenation instead, and the resulting bytes are the same.

This isn't a local fix. The same pattern is being cleaned up elsewhere: FontScaleTable, SelectedImagePreview, ParcelableListSerializer, SubListView (which needs a NoSuchElementException import), ValueHolder and MotionNode get direct throws, and Kotlin code gets string templates. Once no callers remain, the helper classes could be dropped, but whether anything else uses them still needs a look. Tests should pin down the exception type and exact message for a blank serial name and for the CLASS kind. They should also check that the multipart header bytes for a fixed boundary are unchanged.